In the car management list, rows sometimes show data that belongs to a different car. When a month card has no plate number, parking state, card type or validity date, the row shows the previous car's values instead of blank fields. The same happens with the related-user section and the recharge and operation buttons, which can appear on cards that should not offer them. The car lock list has the same problem with plate numbers. Each row should show only its own card's data, and should stay correct however far the user scrolls.

The adapter's getView reuses row views through a holder. Each field is written only when the card has a value for it. The plate number, in-park state, card type and end time are set only when WarmhomeUtils.isEmpty reports the value is present. The validity text also needs both begin and end time. When a value is missing, nothing touches the view, so a recycled row keeps the text from the card it showed before. Visibility has the same gap. The related-user row and its line are decided only when getIsOwner is non-empty. Inside the canPay "Y" path, the recharge button's visibility is decided only when getCardTypeCode is non-empty, and the comment there even says an empty code leaves the button as it was.

The cause is that every branch must leave the view in a definite state, and the empty-value paths don't. I plan to give each of these checks an else branch. For text fields, the else sets an empty string. I choose blank rather than a placeholder word so that a recycled row looks like a freshly inflated one with no data, and no new strings are needed. An empty isOwner hides rl_monthCard_relationUser and view_monthCard_line, matching the existing hide path. In the first canPay block, an empty card type code hides tv_monthCard_recharge, and I'll update the comment to say so. In the later block with the same nested shape, an empty value hides the recharge button, ll_monthCard_operationButton and line_common_divider5. That matches what the read-only case already does there. I'm keeping the rest of the logic unchanged.

Another option the code suggests is to stop reusing convertView, or to reset every view at the top of getView. Dropping reuse costs scrolling performance and goes against the holder pattern already in place. A blanket reset at the top would work, but it splits each field's logic across two places. An explicit else next to each check keeps each field's rule in one spot and makes it obvious that every path assigns something.

Edge cases: a card with an end time but no begin time now shows a blank validity, because the condition still needs both. An unrecognised isInPark value is still handled by the existing not-in-parking branch, and only a truly empty value clears the text. The car lock adapter, CarStateAdapter, has the same pattern for the plate number and needs the same clearing. Its other fields, such as lockStatus, probably need the same review.

A test should fill the list with a fully populated card, then a card with every optional field empty. Then scroll so the second card reuses the first card's view. The check is that the plate, state, type and validity texts are blank, that the related-user section is gone, and that the recharge button, operation strip and divider are hidden where the card type code is empty. A second check should show that a populated card reusing an emptied row gets all its values and buttons back.